The map store list fragment has several robustness bugs. It crashes when a store's tags list is present but empty. It crashes in the storage-permission callback when only one permission was requested. After paging in more stores in the horizontal layout, the new items do not show up correctly. A fresh load can also keep a stale "current position" from the previous list. Users should see no crashes, and loaded pages should appear properly. A fresh search or load should start with a clean selection state.

Today the store-matching loop compares it.tags?.get(0)?.object_id with data.objectId. The safe calls guard against a null list but not an empty one, so get(0) throws. Using firstOrNull() keeps the current meaning, where a missing first tag simply does not match, and it also covers the empty case. The permission callback for request 666 reads grantResults[0] and grantResults[1]. The request only asks for the permissions that were denied, so the array can hold a single entry and index 1 throws. Checking that all entries are granted fits every case. The existing isNotEmpty guard still stops an empty array from passing as vacuously true.

In the horizontal load-more path, the data is already appended when the notify happens. The current code calls notifyItemChanged(list.size + it), which points past the end of the list and tells the adapter that items changed rather than were inserted. The new rows sit at list.size - data.size + it, and they need notifyItemInserted. I could notify the whole range at once, but the per-item loop is already there and this keeps it. I should check that the append really happens before this block, as the index math depends on it.

When the list is cleared for a fresh load, currentThirdPos should go back to -1. Otherwise it probably points at an index in the new list that is wrong or out of range. Tests should cover an empty tags list, a single-entry grant result, load-more insertion positions, and reset of the position after a fresh search.